The football match line view misplaces its numbers vertically, and its title colour depends on how often the view has been drawn. The text heights used to centre the numbers are measured at a default size, not at the 11sp the numbers are drawn at. After the first frame, the first title also comes out in the lighter grey left over from the labels. Numbers should be centred correctly, and every draw should look the same as the first.

Right now onDraw measures the heights of the value strings with a fresh `new Paint()`. That paint has the default text size, not the 11sp set on textPaint, so the heights it returns (firstLeftTextHeight and the later ones such as curRightTextHeight) don't match the glyphs drawn with textPaint. Those heights feed the `... + height / 2` vertical offsets, which is why the numbers sit off centre. I'll measure with textPaint itself. A separately configured paint is possible, but it would only duplicate textPaint's settings and could drift from them again. Using the paint that does the drawing keeps measurement and rendering in step. Only getTextBounds is called on it, which doesn't change the paint's state, and the mBounds Rect stays as it is.

The second problem is the shared paint. Near the end of onDraw, textPaint is set to #7e7e7e for the labels, and only initPaints resets it to the darker colour. So from the second draw on, the first title at the top of onDraw comes out grey. I'll set the colour to #1e1e1e right before that title, so each pass starts from the same state. Alignment is already set before each text draw, so it needs nothing new. The comment at the grey colour also needs updating to say the reset now happens at the start of the next draw. A test should call draw twice and check that the first title uses the same colour both times. It should also check that the measured heights match textPaint's 11sp size.